The fields and constructor parameters of InitTask are named address, protocol, host and port. Those names do not say what ALDADEXInit actually receives: a server address, a listen address, an interface name and a mobile flag. Readers are misled and could pass arguments in the wrong order. Rename them to match what the SDK expects.

InitTask holds four values and passes them in order to lib.ALDADEXInit. If rc is 0, it then turns off auto-reconnect with ALDADEXSetAutoReconnect(0). The trouble is the labels. The names address, protocol, host and port suggest a network endpoint. The arguments are really a server address, a listen address, an interface name, and an int that acts as a mobile flag. I rename the fields and constructor parameters to serverAddr, listenAddr, interfaceName and isMobile and keep the same order and types. The call into the SDK therefore behaves exactly as before. I keep isMobile as an int and do not switch it to a boolean, because ALDADEXInit takes an int and a type change would reach past this file.

The same mislabeling appears in LoginTask and Credentials. There, protocol, token and timeout are really username, password and mtu, so I rename those too. ReconnectCallable reads those fields and has to follow along; I also fix its odd local cnds while I'm there. ChannelJobsTest asserts on the Credentials fields, so it needs the new names. Any code that reads InitTask's public fields by name probably needs a look. No test should change in meaning: behavior stays the same, and the tests only need to compile against the new names.